In the download layout binding, one dirty-flag check is saved in a local variable named j and then read again further down. This makes it harder to see which flags guard the button text update. It should be written inline at both places, with behaviour left exactly the same.

In executeBindings of DownloadLayoutBindingImpl, the value of dirtyFlags & 7 is stored in the local j. That local gates two separate blocks. One picks the appStatus string, falling back to the lunch resource when fileStatusIn2 is set. The other pushes appStatus to downloadBtn through TextViewBindingAdapter.setText. Next to them, the visibility block checks dirtyFlags & 5 inline. The vague name j hides that both blocks use mask 7, and the two styles read inconsistently. I'll write (dirtyFlags & 7) != 0 directly in both conditions and drop j.

dirtyFlags isn't reassigned between the two checks in the code I'm touching, so recomputing the mask gives the same result and behaviour stays identical. The nearby comment stays true: text and visibility still update only when their own inputs are dirty. I'll check that j isn't used anywhere further down in the method before removing it. A test should confirm that a change touching only fileStatus still sets the text and leaves visibility alone.